In FileUtils.delAllFile, the local that holds the return value is just called flag, so a reader has to trace the loop to learn what true or false means. The name should say what the result reports, to match the doc comment, with behaviour unchanged.

Today delAllFile starts with a boolean named flag set to false. It returns that value early when the path does not exist, is not a directory, or file.list() gives null. Inside the loop it becomes true only when an entry is a directory: that entry is cleared with a recursive delAllFile and then removed with delFolder. So the result means "at least one subfolder was found and handled," which agrees with the doc comment's false cases: a missing path, a non-directory, or a folder holding only files. The name flag hides that meaning.

I only rename the local, to a name that says a folder was found, and keep every assignment and return where it is. I am not changing the return type or the logic, since callers probably rely on the current contract and that needs a look before any change. Tests should show the behaviour is the same. A missing path, a plain file, and a directory with only files should return false. A directory with a subdirectory should return true and have that subdirectory removed.